SyncRequest and a number of other bean and enum classes rely on null-check and equality helpers from an unclear package, `s.g0.d`, whose methods have single-letter names like `g` and `c`. The code is hard to read, and it is tied to that odd dependency instead of the standard Kotlin runtime. These classes should use the regular Kotlin runtime helpers under their readable names. Constructor null checks, `equals`, and enum `from()` lookups must keep their current behaviour.

Today the SyncRequest constructor calls `Intrinsics.g` on `fetchEvent`, `id` and `syncPriority`. It leaves `tag` unchecked, so it may be null. `equals` uses `Intrinsics.c` to compare `fetchEvent`, `id`, `syncPriority` and `tag`, and compares the primitive `oldMission` with `==`. From how they are used, `g` is a non-null parameter check and `c` is a null-tolerant equality. Their standard counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`. `DefaultConstructorMarker` moves to the same package. I am swapping the imports and call names rather than rewriting the checks in plain Java (`Objects.requireNonNull`, `Objects.equals`). That keeps these classes consistent with the rest of the Kotlin-facing code and keeps the parameter-name messages. It also keeps the edit mechanical across many files.

The same swap is needed in the enum `from()` methods: Position, both UserState enums, ErrorCodes, UnitType, TimeDateUnitType, TopSubmissionDisplayCriteria. AnalyticsEvent needs it too. Any remaining references to `s.g0.d` elsewhere still need a look, and the build probably needs the Kotlin stdlib available at compile time. Tests should pin down the following. Constructing SyncRequest with a null `fetchEvent`, `id` or `syncPriority` fails, while a null `tag` is accepted. `equals` and `hashCode` distinguish requests that differ only in `oldMission` and treat two null tags as equal. Each enum's `from()` still returns the same constant for a matching name and the same fallback as before for an unknown name.